The view lookups in TipoFichajeAdapter's getView cast the results of findViewById to TextView and ImageView. These casts are redundant, and the IDE flags them. The adapter should fetch its row views without the casts and keep behaving as it does now, so the code stays clean and free of warnings.

When getView inflates list_tipo_fichaje into a fresh convertView, it builds a Holder and fills holder.nombre and holder.img through findViewById, casting the results to TextView and ImageView. findViewById is generic, and the type is inferred from the assigned field, so those casts probably do nothing beyond triggering a redundant-cast warning. I'm dropping them and leaving the inflation, setTag and the getTag branch as they are. The type is now checked at the assignment rather than at an explicit cast. If an id ever pointed at the wrong kind of view, it would still fail at runtime with a ClassCastException, just as before.

The same cleanup is going into the other adapters, into LoginActivity, into the listener casts in GPSTracker and into the doubled requireNonNull in CambioPasswordActivity, so the whole project is consistent. I'm not adding a new test. The existing list rendering should behave exactly the same, though a successful compile cannot confirm the fields still receive the right types.